The two calendar queries that fetch entries sorted by date, one for the month view and one for the regular view, open a database helper and never close it. Repeated calls leak database connections. They should release the connection after loading the results and still return the same list.

Both methods create a new SCDBHelper from the passed Context and return its query result directly, so nothing closes the helper afterwards. Each call to these view methods probably runs often as the user moves between dates. That leaves open connections behind, which can cause leak warnings or locking trouble. The fix is to store the returned list in a local variable, call db.close(), and then return the list. This only works if the helper's query methods build a fully materialized List rather than something backed by an open Cursor. That is probably true given the List return type, but I should confirm it in SCDBHelper.

A try/finally would also close the helper when the query throws. Here I'll keep it to the plain close before returning, matching the straightforward style of the surrounding methods. Other methods in this class that create an SCDBHelper probably deserve the same look. A test should check that both methods still return the same entries for a given date and that the helper ends up closed.